The widget history entities, DerivativeExchangeHistory among them, compare their fields in equals through a helper from the package hg, imported as h_2, with methods named c and h. Nobody reading the class can tell what those calls do. We want these model classes to use the standard Kotlin intrinsics for null-tolerant equality and non-null parameter checks. Equality and null-check behaviour should stay exactly as it is today. That makes the code readable and drops the dependency on an unclear helper.

In DerivativeExchangeHistory.equals, each field (name, image, id, openInterest, tradeVolume, perpetualPairs, futurePairs) goes through h_2.c(a, b), and any mismatch returns false. The name h_2.c tells a reader nothing. From how the calls are used, it is probably a null-safe equality check. In the sibling classes, h_2.h(value, "name") is used where a parameter is checked for non-null. Intrinsics.areEqual and Intrinsics.checkNotNullParameter express those intents directly. I'm swapping the import and every call site, and keeping the comparison order and early returns as they are, so the meaning of equals does not change. I'm not switching to java.util.Objects.equals. The sibling classes also need the parameter-check counterpart, so one library keeps them consistent.

The same swap has to happen in the other history classes: PortfolioHistory, CoinOnDateHistory, GlobalMarketDataHistory, TrendingCoinHistory, PortfolioTxHistory and WidgetPortfolioHistory. They include isEmpty and the writeToParcel null check. In WidgetPortfolioHistory the constructor runs its parameter checks before super(), which Java doesn't accept, so super() moves to the top there. Afterwards I need to confirm that nothing else in the project still imports hg.h_2 before the helper is considered unused. I also need to check that Intrinsics is on the classpath; it probably is, through the Kotlin stdlib.

Tests should pin down the equals semantics. Two instances with identical fields must be equal, including fields that are null on both sides. Null on one side only, or any single differing field, must make them unequal. For the classes with parameter checks, passing null must still throw.